Timeline cells that stand for "today" with no event still show a timestamp. That reads as if something happened at that time. The timestamp should not be drawn for those today-without-event states, and cell height and layout must not change when it is hidden.

In the layout pass, TimelineCellView already suppresses the timestamp in one case: when mTimestampType is DUPLICATE and mShouldDisplayDuplicateTimestamp is false. It does this by laying out mTimestampTextView with a zero rect. The view keeps its visibility and measured size, so measurement stays stable. Every other cell gets the timestamp placed at right, computed from rightLoc minus the measured width. Cells whose mTimeState is TODAY_NO_EVENT or TODAY_ONLY_NO_EVENT therefore still get a visible timestamp even though no event sits behind it.

I'll widen that existing condition with an OR for those two time states. Setting visibility to GONE is the other option the code hints at, but it would change measurement, and the comment makes clear the zero-rect approach exists to avoid that. The duplicate-timestamp logic stays as it is.

A test should check two things for both TODAY states. First, the timestamp view ends up with zero bounds. Second, the cell's measured height matches the same cell with the timestamp shown. Normal and duplicate cells should behave as they do now.